Each field of a phone-book contact (UID, photo, name, pinyin name, level, email, mobile, organization, dial time, dial count, dial mode, A–Z name, gender, name initial) is written into the result groups through a one-letter method, `a`. It is unclear what that call does, which makes the phone-book bridge hard to read and maintain. Call sites should use a clear, descriptive name for storing a value at an index. The values and the order they are stored in should stay exactly as they are.

In DHS_PhoneBookItem, a switch on the field ID reads one property from mContact through its getter and stores it in `groups` at `idx` by calling `groups.a(idx, value)`. There is one case per field, from ID_UID through ID_NAMEINITIAL, and each case is followed by a break. The logic works. The problem is only the name: a reader cannot tell from `a` whether it sets, appends or does something else. The plan is to rename the method on the groups type to `set` and update every caller.

Renaming is better than leaving the call alone or adding a `set` wrapper next to `a`. With a wrapper, the two names would sit side by side and callers could keep using either one. Because `a` is probably called from other JsObject subclasses as well, the rename has to reach the class that declares it and every call site in the project. Any call to `a` that is left behind will fail to compile, which makes the search easy to check. One edge case needs care: the value types differ across getters, so `a` may have several overloads, for example for strings and numbers. Every overload must be renamed so that each call to `set` still resolves to the same method it did before.

The change should not alter behaviour. A test should build a contact with known values for each field and query each ID. It should then assert that the same value ends up at `idx` in `groups`, matching the results from before the rename.